Tariff actions and connection dates go by different names across the code: some places say TariffAction with getLabel, others use a link type with a text field, and connections expose both a departure date and a plain date. This observer still uses the old names, so it falls out of step with the renamed model classes. It should be brought in line so the project builds consistently and callers see a single vocabulary.

Right now the observer reads tariffData.getAction() into a TariffAction and sets the button text from getLabel(). Elsewhere the tariff action type is being consolidated under ExternalLink. Several Kotlin files just alias it back to TariffAction on import, and the listener interface in TariffEntryView now takes an ExternalLink. So this Java class has to declare the local as ExternalLink and read getText(). The connection side is changing too. In ConnectionJourney the old getDate() has become getDepartureDate(), and the date check here calls connection.getDepartureDate(), so the connection interface probably gives the departure date under the name getDate() now. I still need to confirm that, and confirm that both getText and the renamed getDate exist on the interfaces this file uses.

The behaviour has to stay the same. The button is still only rewired when the action is non-null. In the arrival-based match, a null date still falls back to the departure stop's daysSince1980, and a null connection still counts as no match. I could alias instead of renaming, but Java has no import aliases, so renaming is the only option. A test should pin down that the button label equals the action's text, and that connections on the wrong date advance the index.